In the security-sail "all" list, a load-more that fails leaves the page counter one step ahead, so the next load-more skips a page of posts. A refresh that returns an empty page keeps showing the old rows. A first page with exactly one post is stored but not drawn until the follow-up request answers. Error toasts can also fire after the fragment is detached, where getResources() is not usable. Load-more should retry the same page after a failure, and an empty refresh should empty the list. Toasts should be skipped when detached.

Today onLoadMore sets page += 1 and isMore = true, then calls initData(). That keeps the request code simple, but nothing lowers page again. In both request paths, onFailed only stops the refresh and picks a toast from the network status. In the callback ahead of it, the no-data branch hides the list and stops the refresh. Neither touches page. After one failed load-more the counter sits one ahead of what the list holds, so the next tap asks for the page after the missing one, and its rows go straight onto the end of the list. WeikeZuixinFragment has the same shape, so I'll fix it the same way there.

The fix I'm choosing is to step page back (page -= 1) in every callback that ends a load-more without adding rows, guarded by isMore so that a refresh, which starts at page 1, is never lowered. I thought about moving the increment into the success path and passing page + 1 to the request. That would mean changing how initData builds its URL in both paths, and the onLoadMore comments already say the page advances before the request is answered. Undoing the step in the failure callbacks is smaller and keeps the increment where other code probably expects it.

The empty-page branch also needs a look. When listSecutity is null or empty, the list is left as it is, but countNum is still updated and load more is re-evaluated. That is right for load-more, where an empty tail should keep the loaded rows. On a refresh it means stale posts stay on screen when the server now reports none. So I'll add an else for !isMore && page == 1 that clears the list and notifies the adapter. The field comment says every change to list is followed by notifyDataSetChanged, except the one-post first page. That exception is the third problem: it clears and fills the list, bumps page and requests the next page without notifying, so the user sees nothing if the follow-up fails. I'll notify there too and drop the exception from the comment. The follow-up runs with isMore false, so a failure there won't step page back. That case needs a separate look.

For the toasts, both onFailed bodies call getResources() for the net_failed message with no attachment check. The first path doesn't guard the loading_failed message either. A late response after the fragment is detached would then throw. I'll guard every toast branch with getActivity() != null, the same guard TopicHotMenFragment, TopicZuixinFragment and WeikeZuixinFragment now use in place of their cached activity field.

The comments need updating too: the one on the list field, the one on onLoadMore (page goes back on failure), the one in onFailed (page is stepped back), and the one on the empty-page branch, which must now say it empties the list on refresh. TopicZuixinFragment already clears on any empty page, including during load-more. I'll limit that clear to !isMore so both fragments treat load-more the same way.

For tests, HomeTestBase gets a failOnce helper. It stops the backend, taps the list footer, waits for the loading_failed toast, and starts the backend again. The key test is a load-more that fails followed by one that succeeds: the rows should follow on from the first page with no gap or duplicate, which shows page stepped back. I also want a test that a refresh returning an empty list empties the adapter. Another should check that a one-post first page is visible at once. If it's practical, a late failure after detach should produce no crash and no toast.